TestKjDetailActivity no longer fits the shared activity base class and toast helper, which other screens are being moved onto. Its request dispatcher still uses the old hook name, and its share-result toast still calls the old method, so the screen falls out of step with the rest. It should keep behaving exactly as before: fetch the invite code on open, add single or multiple cases when the picker returns, and show the share result message.

Today the activity overrides `handleMessage(what, vararg params)`. It builds a fresh `dataMap` on each call so keys such as caseIds from an earlier request do not leak into the next. It calls `handleMessage(5)` during setup to get the invite code. In the activity-result handling it calls `handleMessage(4, caseId)` for request 4228 and `handleMessage(3, caseId)` for 4216, but only when the returned id is non-empty. The share listener reports its result through `ToastUtils.showMessage`. Sibling activities such as MemberManagerActivity and SearchDrugActivity are moving to `handleMessage2`, and toast calls are becoming `ToastUtils.show`. That probably means the base class now declares `handleMessage2`, so the old override either overrides nothing or is never called.

The fix is a rename, not a wrapper. I rename the override to `handleMessage2` and point all three internal callers at it, keeping the same `what` codes and arguments. I also switch the share toast to `ToastUtils.show` with the same context and message. `onSuccess2` already uses the new style here, so it needs nothing. I still need to check `initView` and anything else in this file that overrides a base hook. A check should confirm three things: opening the screen still requests the invite code, each picker result sends the right request code with the id, and a finished share still shows its message.